FiltersBacking has explicit casts that do nothing, because the called methods already return the target type. These are the cast of getDataControl() to ComplianceLibraryAMImpl and the cast of the table reference's component to RichTable. They add noise and compiler warnings. The code should read cleanly with no change in behavior, matching the same cleanup in the related backing beans.

In FiltersBacking, the selected-filters handler casts getDataControl() to ComplianceLibraryAMImpl. getSelectedRuleFiltersTable casts selectedRuleFiltersTableRef.getComponent() to RichTable inside the null-check ternary. Both casts are redundant only if those methods are declared to return ComplianceLibraryAMImpl and RichTable. That is probably true, since FacetsBacking already assigns getDataControl() to ComplianceLibraryAMImpl without a cast. The same style of cleanup is going into FacetsBacking, RuleTrainBean, AddFiltersBacking and AddFacetsBacking. Still, I need to check the declarations, because the code only compiles after the casts go if the return types really are that specific.

Taking out the casts changes only the source, not what the code does. The ternary keeps its null guard. The stray ADFUtils.getDCBindingContainer() call stays as it is, since this is a cast cleanup and not a refactor. I am not adding new tests. Success means the file compiles without redundant-cast warnings and the existing filter-table behavior stays the same.